Several activities run a parameterized lookup of the form "SELECT * FROM … WHERE name = ?" through execSQL on a writable database. Android documents execSQL as unsuitable for SELECT statements or anything that returns data, so these lookups use the API in an unsupported way. Each lookup should go through the proper query path, with any result it produces released before the database and helper close. The same fix is needed in every activity that uses this pattern, so the code follows the documented API.

In NavigationActivity there are three blocks that each build a throwaway SQLiteOpenHelper, open it with getWritableDatabase, and call execSQL with a SELECT and a one-element String[] of bind arguments inside a try. The finally closes queryDatabase and then queryHelper. The comment there states the intended order: the database closes before its helper, and both close even if the statement throws. The SELECT itself is the problem, because execSQL is documented as not meant for statements that return rows. The fix is rawQuery, which accepts the same SQL and the same String[] selectionArgs, so the bind values do not change. rawQuery returns a Cursor that nothing reads, so I close it at once to avoid leaking it, and I leave the try/finally structure and close order as they are.

One edge case: rawQuery prepares the statement when it is called, so a bad table name should probably still throw inside the try and reach the finally. The rows are only stepped when the cursor is read, and here nothing reads them. The same execSQL-with-SELECT pattern appears in many other activities, including MenuActivity, RqxuhlflaetjudxpActivity and FileDatabaseActivity, and each one needs the same change. A test should check that each lookup runs without throwing against an existing table, and that the database and helper both end up closed.